When I pick the bundled track on the audio screen and turn the device while its track details are still being looked up, the details never arrive. After the screen comes back, the track info shows nothing useful instead of the track's title. Turning the screen mid-lookup is easy to do, so the screen should still end up showing the looked-up title once the playlist has loaded again. Nothing should crash or go stale along the way.

Choosing the asset row kicks off an AsyncTask that looks up the track's details. The result is probably delivered to the activity instance that started it. When the activity is recreated before the task runs, that result either lands on the dead instance or is never requested again. The new instance then has the playlist and no details. There is a second wrinkle. On recreation the system recreates and prepares the managed progress dialog (id 3) through onCreateDialog and onPrepareDialog before the playlist has loaded. So whatever those callbacks touch must tolerate a missing playlist. I still need to check what onPrepareDialog reads today. Rather than keeping a reference to the old task, I'd have the new instance notice that a lookup for the chosen track is still owed and finish or restart it once the playlist is back. That avoids leaking the old activity.

The test has to recreate that ordering exactly. It uses ShadowPausedAsyncTask.overrideExecutor with a no-op while choosing the asset row, so the lookup is held back. It then switches to running tasks inline and calls controller.recreate(). Robolectric's recreate does not restore managed dialogs, so the test calls Activity's onCreateDialog and onPrepareDialog by reflection with id 3. Only after that does it run Host to load the playlist. The test then shows the track info and asserts that the dialog's title_text equals the item's title. That pins down both that preparing the dialog early does not break anything and that the lookup result reaches the new screen.